Every screen and the network layer type out full server URLs by hand, both when a request is sent and when its response is matched. The URLs don't even agree on the server host. Pointing the app at another server, or adding an endpoint, means editing many files, and one mismatched string makes a screen silently ignore its response. Each endpoint address should be defined once and shared.

In MyOfferAc, requestSuccess works out which call finished by comparing sign, which is the request URL, against two literals: the offer list URL and the lecture extension URL. Only a match stops the swipeRefreshLayout spinners, fills the list, or fills the extension labels. DataService, the upload calls and other activities such as NoteDetailAc, CreateLessonAc and LessonRequstDetailAc do the same thing with their own copies of the literals. Some use one host and some another. The only link between the string that sends a request and the string that matches its response is that someone typed them the same, so a change of host or path in one place breaks the other with no error.

I'm adding one set of shared URL constants in the net package. DataService, UploadUtil callers and each requestSuccess will reference them. I'm keeping sign as the URL and not introducing request ids, so BaseActivity and getDate can stay as they are. I still need to check that the DataService methods for the offer list and lecture extension build their requests from the same constants. I also need to confirm which host each endpoint should really use, since the current literals differ. A test should check that the offer list response stops both spinners and shows the "no more offers" toast when a page after the first comes back empty. It should also check that the extension response still fills the labels.